The navigation action classes, such as the one from the transactions list to the transaction detail screen and the one from the certificates list to the certificate detail screen, implement an interface called `lifecycle.v_2` whose methods are named `a()` and `b()`. The navigation library expects its standard directions interface, with `getArguments()` and `getActionId()`. These actions should be usable directly wherever the navigation library takes directions. Their behaviour must not change: same argument bundles, same action ids, same equality, hashing and string output.

Today `ActionTransactionsListFragmentToTransactionDetailFragment` implements `v_2` from the `lifecycle` package. `a()` builds the Bundle, and in it the storage method for "item" depends on the TransactionsData class. `b()` returns `R.id.action_transactionsListFragment_to_transactionDetailFragment`. `hashCode` and `toString` both call `b()` to mix in and print the action id. `CertificateDetailAction` has the same shape: `a()` returns a Bundle that is empty when there is no "certificate" key, and `b()` returns its own fixed id. It is unclear what `v_2` is. The navigation library's methods look for `NavDirections`, so these objects don't fit there.

My plan is to make each class implement `androidx.navigation.NavDirections` and rename `a()` to `getArguments()` and `b()` to `getActionId()`, keeping the bodies exactly as they are. I could instead wrap each action in an adapter at the call sites, but that keeps two parallel interfaces alive and adds an allocation per navigate. Implementing the real interface is the direct fix. Inside the class, `hashCode` and `toString` have to call `getActionId()` now. In `getArguments()` the late failure for a type that is neither Parcelable nor Serializable stays as it is.

Anything that calls `a()` or `b()` on these actions, or that types a variable as `v_2`, has to be updated. Other generated action classes probably use the same pattern and need the same treatment, which I still need to check across the project. Tests should pin down three things: that `getActionId()` returns the expected R.id; that `getArguments()` puts "item" and "certNumber" in the bundle, including a null certNumber; and that `hashCode` and `toString` are unchanged for equal instances.